On the Feilian password login screen, tapping the next button can leave it stuck showing a spinner forever when no account type gets resolved. The recorded submitted account can also become wrong. Also, the login result observer is tied to the fragment rather than its view, so a recreated view can get duplicate or stale callbacks. Loading should only appear when a request actually goes out.

Today, once the account is non-empty, the submit handler calls binding.loginBtnNext.startLoading() and sets currentAccount before it checks accountType. If accountType is null, the let block is skipped and viewModel.loginByPwd is never called. The comment says the loading state is cleared only by that callback, so the button spins forever. currentAccount also holds an account that was never sent, which breaks the comment's claim that it records only submitted accounts. I'll move both statements inside accountType?.let so they run only alongside the request. I'm not adding a stopLoading call in a null branch, because that would reset something that never started.

Separately, mLoginV2Result is observed with the fragment as the owner. If the view is destroyed and recreated while the fragment lives on, the observer is added again and can touch a dead binding. Switching to viewLifecycleOwner ties it to the view. Tests should cover two cases. With a null accountType, the button never enters loading and currentAccount stays unchanged. Rebuilding the view should leave exactly one active result observer.